The shared session state for the main screen does not fit how the rest of the app now uses it. It still references an `Intrinsics` helper from a package the build no longer provides. Its list and flag fields carry names that do not match what callers expect, such as the blocked deep links, the whitelisted domains and the main popup. There is no way to record web login, and no clean way to set or read the member number and customer id. Logout also needs to drop the member's identity while keeping the server-provided configuration.

MainState is what SivApp holds as appConfig and exposes as session, and SivApp.isConfigured treats a non-empty searchWord as "a member is logged in". In practice searchWord carries the member number and categoryCode carries the encrypted member number that the SDKs use as the customer id. The two lists and the flags (recentSearches, recentKeywords, noticeShown, refreshing, popup) carry names that no longer describe what the app keeps in them. There is no web-login flag at all. The file also imports runtime.Intrinsics, which I want replaced by kotlin.jvm.internal.Intrinsics, like the AppConfig change.

I could rename searchWord and categoryCode outright, but Java code reads them directly, and SivApp.isConfigured does too. So I keep the fields and put meaningfully named accessors on top: getMbrNo, getCustomerId, and setters that turn null into "". The null case matters because isConfigured calls isNotEmpty on searchWord. A null coming in from a web bridge or a login response would fail there instead of reading as logged out. The list and flag fields I do rename, because their old names are simply wrong. Every reader of recentSearches, recentKeywords, noticeShown, refreshing and popup elsewhere still needs a look so it can follow the new names.

Logout gets a clear() that calls the existing clearSearchState and drops webLoggedIn. I still need to confirm that clearSearchState resets searchWord and categoryCode and leaves blockDeepLinks, whiteDomainLinks, currentTab and the other flags alone. That is the contract I want. A test should pin down that setSearchWord(null) yields "" and isConfigured is false. After clear(), both ids should be empty and webLoggedIn false, while the deep-link lists and currentTab should be unchanged.